When an intro pack is replaced under the same id, for example by Update, its lower-resolution frame copies from the old files are still treated as ready. Playback then shows the old pack's frames. No new copy is ever started, because the old job's progress still counts for the pack.

A pack whose files changed after its copies were made should count as not cached at any resolution. It should not serve those old frames, and it should have fresh copies made from the new files. This should happen without the user clearing the cache by hand.

Right now the frame cache knows a pack only by its id and the chosen resolution. `openCachedFrame`, `isCacheReady` and the generating loop all ask just one question: is there a regular file at `getFramePath(...)`? The `progressByKey` map is keyed by "<pack id>/<resolution>". So when a zip is swapped for a new one with the same id, every path still resolves to the old JPEGs. Those files exist, so the pack reports ready and plays the old images. Even if something asks for a new job, the loop skips every frame because the file is already there. The progress entry from the earlier run is also still found under the same key, so callers that check `getProgress` see a finished job and start nothing.

The cache needs some sign of which version of the pack its copies came from. The cheapest one at hand is the modification time of the pack's files. I'll have `IntroPack` record it at load time. For a zip that is the zip's own time. For a folder it is the newest time among its regular files, taken during the walk it already does for sizes and names. The built-in pack stays at 0.

A copy then counts only if its own modification time is at least that value. I'll put this check in one private helper, `isCached`. Reading the time can throw, and that should mean "not cached", not an error. I prefer this to deleting the cache directory when packs are reloaded or updated. Deletion would have to be wired into every path that can replace a pack, and it would also throw away good copies of packs that did not change. Hashing the frames would be exact, but it is far too costly for something checked on every readiness query.

The same idea covers progress. I'll add the pack's time to the map key, as "<id>/<resolution>@<time>". A replaced pack then looks up a key that has never been used and gets null, which is the signal that no job has run for these files, so playback starts one. The old entry simply sits in the map under its old key until `clearAllCache` empties it. `getProgress` and the class comment need rewording to match.

Next, the call sites. `isCacheReady` must use the new check for both the intro and loop loops. `openCachedFrame` must return null for a stale copy instead of opening it. The generating loop must also use the check rather than the plain existence test, so it overwrites stale JPEGs in place instead of skipping them. The comparison uses >=, so a copy written in the same millisecond as the pack counts as current. A copy of the built-in pack, at 0, is always current. The path layout does not change, so nothing on disk has to move.

The test should build a pack with a solid-coloured first frame, zip it into the intros folder, reload, and cache it at P480. It should then change that frame's colour and move a newly zipped copy over the original, as Update would, and reload. The replaced pack must report not ready, `openCachedFrame` must give null for frame 1, and `getProgress` must give null. A second job must then make the cache ready, and the cached frame 1 must decode to the new colour. That last check shows the stale file was overwritten rather than skipped.